The download and player tests open the main screen through a helper that launches twice whenever the first launch's home list is empty. That hides whether launching once really yields a filled home list. The tests should start from one plain launch to main, like a user does.

Right now PlayerTest and DownloadTest start with host.mainWithRows(). It calls launchToMain(null), and if the viewflow shows no rows it finishes the activity, runs 500 ms and launches again. That retry covers over an empty first home list rather than proving it fills. I'm dropping the helper and having every test call launchToMain(null) directly. openRow should then use the shared tap helper on the shown ListView instead of its own performItemClick and run(1500). The static Host.row goes too. Its callers in DownloadTest, such as Host.row(list, "结束语"), still need a look, since they probably have to move to the general row lookup.

Edge case: if rows are still empty after a single launch, openRow now fails outright instead of being retried. A test should pin down that a single launch is enough to open "脱口秀" and download or play its clips.